Tapping high-five on a mint in the detail list can crash the app, or credit the wrong mint, if the list changes during the short animation delay before the high-five is sent. The high-five should only ever apply to the mint the user actually tapped.

Right now the click handler posts a Runnable through a Handler with a 500 ms delay, and that Runnable calls ComanMethods.hiFiveMint using the `position` it captured when the click happened. By the time it runs, the holder may have been recycled or the list may have had items inserted or removed. The captured index can then point at a different mint, or past the end of detailed_mint_list, which throws on `get`.

My fix is to read `holder.getAdapterPosition()` inside the Runnable. If it returns RecyclerView.NO_POSITION, or it is not below detailed_mint_list.size(), I skip the call. Otherwise I use that index for every lookup and pass it to hiFiveMint. The view refs passed in stay the same: holder.hive_five and holder.hive_count_txt.

The same delayed pattern appears in ShowRoomMintsAdapter and SignatureShowRmMintsAdapter, so I apply the same guard there. A test should remove an item during the delay and check that nothing crashes and no high-five goes to the wrong mint.